StatCodec leaks file handles and hides the real cause of failures. When decoding the stat file hits an error partway through (bad data, a corrupt compressed stream), the opened streams are never closed. The exception it throws says only "Unable to decode Stat file" and drops the underlying error. Encoding has the same leak: if writing a stat line fails, the output chain stays open. The file should be closed on every path, success or failure, and the decode error should still carry its original cause, so that failures can be diagnosed and handles are not left open.

Right now the decode path in StatCodec opens a five-layer chain: FileInputStream, BufferedInputStream, InflaterInputStream, InputStreamReader, BufferedReader. It reads lines into decodeGame and then closes each layer by hand at the end of the try block. If readLine or decodeGame throws, none of those close calls run, so the file stays open. The catch block then throws a new Exception("Unable to decode Stat file") without passing e along, so the stack trace ends at that wrapper. encode has the same shape with no try at all. An exception from encodeGame or writer.write skips every close, and the file output stream leaks. The deflater may also never finish, which can leave a truncated file.

I'll move both chains into try-with-resources and keep the same declarations in the same order. Resources close in reverse order, so the reader or writer closes first, the same order as the manual close calls. On the write side, closing the BufferedWriter flushes through to the DeflaterOutputStream, which finishes the compressed stream before the file closes. Each inner layer also gets closed after its wrapper has already closed it. That is harmless, since a second close on these stream classes does nothing. I prefer this to a finally block with null checks because it is shorter, it keeps the order correct, and it records close failures as suppressed exceptions instead of losing them. In decode I'll also pass e as the cause. The message stays the same, so anything matching on the text still works.

ScoreCodec, GameCodec and HeaderCodec use the same stream chains and the same lossy catch, so they get the same treatment. A test should confirm that a stats file written by encode still decodes back to the same entries. It should also check that decoding a corrupt file throws an exception whose getCause is not null.